The adapter base classes have new names for their inflater accessor and bind hook, and the view-type check is now named consistently. The common ad banner proxy still uses the old names, so it no longer lines up with its base class. It needs to follow the new names so the banner still inflates and binds.

Right now CommonAdBannerProxy inflates its layout with getLayoutInflater() and overrides bindViewHolder(item, position, viewHolder), calling super first. Across the other proxies on BaseRecyclerAdapter2, the accessor is becoming getInflater() and the bind hook onBindViewHolder. The plain BaseRecyclerAdapter subclasses go the other way and move to getLayoutInflater(). The @Override on the old bind name will then stop compiling. If I only dropped the annotation, the ad image loading would just never run. So I rename the override and the super call together rather than keeping the old name as a shim.

The body stays as it is: it still loads the first ad through ImageLoader. createViewHolder keeps its name here, while the other proxies override onCreateViewHolder. I still need to check which name BaseRecyclerAdapter2 actually declares. A test should confirm the holder inflates layout 2131558729 and that binding a banner model really reaches the image-loading code after the rename.